In the order form's text field, the "other" answer hint is looked up by a raw integer resource ID rather than a named resource. That number breaks without warning whenever resources are regenerated. The hint should resolve by name, so it stays correct across builds and can be read in the source.

In TextFormField.onSelectionChanged, the hint on binding.editText comes from getContext().getString with a hard-coded integer. That integer only matches a real string for one particular generated R table. If resources are added or reordered, the value can quietly point to a different string or to none, and nothing in the source says which text is meant. The intended string is the "other" hint, order_other_hint. I'll reference R.string.order_other_hint, which needs an import of com.selvivio.customer.R.

The same pattern appears in FormFieldView's colours, PushNotifier's strings and mipmaps, and ChatAdapter's layouts, drawables and BindView ids, so I'll change those together. A few literals remain there, such as the small icon and one layout id, and still need a look. I also need to check that order_other_hint exists in the values resources. A test should confirm that the hint shown after a selection matches the order_other_hint text.